The screen registry (the class keeping screens by name and the one shown) stores and returns values typed as `s_2`, an unclear name. The rest of the project is moving to readable type and method names, so the registry should use the real screen type. Behaviour must stay the same.

Right now `Screens` holds a `HashMap` from name to `g1.s_2`. `add` puts a screen, `get` returns the entry for a name, and `current()` returns the `current` field, all typed as `s_2`. Nothing in that type name says it is a screen. Other code such as `GameScene`, which now extends `ScreenAdapter`, stores scenes here and casts lookups back, for example `get("start_scene")` to `MainMenuScreen`. I will switch the import, the map value type, the `current` field, and the signatures of `add`, `get` and `current()` to `g1.Screen`. The logic stays as it is.

I am using the general `Screen` type, not `ScreenAdapter`, so that any screen can be registered, not only subclasses of the adapter. The scenes probably reach `Screen` through `ScreenAdapter`, but I still need to check that the adapter implements it. Every caller that named `s_2` needs the same rename. A test should show that `add` followed by `get` returns the same instance, that an unknown name returns null, and that `current()` is null until a screen is set.